The rating and pro-dialog thresholds in MetaSettings are named with a misspelling: "TRESHOLD" where "THRESHOLD" is meant. It shows up in four private constants and in the conditions that decide when each dialog appears. The names are awkward to search for and look careless to anyone reading the dialog logic. Please correct the spelling throughout the class. Nothing else should change: the same values, the same conditions and the same dialog behaviour.

The class holds four private static final thresholds. RATING_MILLIS_TRESHOLD is two days in milliseconds and RATING_LAUNCH_TRESHOLD is 10. PRO_MILLIS_TRESHOLD is four days in milliseconds and PRO_LAUNCH_TRESHOLD is 20. The dialog logic compares the launch count and FeatureManager.getInstalledMillis() against them. The rating dialog needs either condition; the pro dialog needs both, and only when no dialog was shown already and the unlocker is not installed. The only issue is the misspelled "TRESHOLD" in all four names, so this is a pure rename.

Because the constants are private, their uses should all be inside this class. The compiler will catch any reference I miss, so a plain rename of the four names and their two use sites is enough. I don't want to restructure anything along the way. That means no helper methods, no changes to the values, and no rewrite of the millisecond expressions. The existing Javadoc already explains that those products are computed in int before widening and stay within range. That reasoning still holds, so the comments and arithmetic stay exactly as they are. I'll also check that no string resources or docs spell out these identifiers, though as private constants that seems unlikely.

No behaviour should change. The comparisons stay at >= for both launches and installed millis, and the rating check keeps its || while the pro check keeps its &&. A test, if one exists for this logic, should confirm that outcome. The rating dialog should show at exactly 10 launches or exactly two days installed. The pro dialog should show only when both 20 launches and four days are reached, the unlocker is absent, and no rating dialog was shown. A clean compile is the main verification for the rename itself.